The parameter chart screen cannot be built against the vector icon code as it stands. The chart hands its touch handler to the icon helper to get a pointer-input modifier, and it passes a material icon as its own kind of vector. Neither exists today. The chart should compile, draw its material icons and react to touches.

Today VectorIcon is a plain final class that only wraps an ImageVector. The chart code reaches it in two ways that the class cannot serve. It calls a static pointerInput on it with a modifier, a key and a suspend block. It also expects a material icon type that counts as a VectorIcon. For that type to exist, VectorIcon has to become open. I add a companion with a @JvmStatic pointerInput that forwards to Compose's Modifier.pointerInput and wraps the result in ModifierChain.of. I also add VectorImage as a thin subclass. Making a separate icon class or reworking the chart call sites would mean touching callers I have not checked, so I meet them where they already point.

The block comes in as a SuspendFunction, and I cast it unchecked to suspend PointerInputScope.() -> Unit. If a caller passes a block of some other shape, it fails only at runtime, so I need to look at what the chart's touch handler really is. A test should check that a touch on the chart updates the touched x and that the material icons render as before.